The SSAI player no longer compiles. The HLS tag searcher's listener interface and the ad-info loader's listener interface have been renamed along with their callback methods, but CompositeSSAIPlayer still implements the old names. It needs updating so that date-range tag handling and SSAI tracking keep working as before.

CompositeSSAIPlayer builds two anonymous listeners. One is an STRHlsTagSearcher.Listener whose onDetection passes the EXT-X-DATERANGE tags to handleDateRangeTags. The other is an AdInfoLoader.Listener whose onFinished stores the SSAI url and handles the expiry. The tag searcher now calls listener.onTagsFound, so its interface is probably STRHlsTagSearcher.TagListener. The loader side is probably renamed in the same way, to AdInfoListener with onAdInfo. The old implementations no longer match either interface, so the class does not build.

The fix is to rename both anonymous classes and their methods and leave the bodies as they are. Keeping some old-name adapter in the library would only carry two names for the same callback, so I won't. I should check that AdInfoLoader's new callback still takes a media, a url and an expiry in seconds, in that order. Any other implementers of either interface need the same rename. On edge cases, parsePlaylist only fires for a non-empty list, so handleDateRangeTags never gets an empty list. A test should confirm that date-range tags still reach handleDateRangeTags and that ssaiUrl is set when the loader reports.